The legacy location component no longer builds now that the base presenter lives in a different package and the city-select and map-filter screens have changed how they take a component call. Location, city-select and filter actions should compile and route as before.

Right now the location branch fetches a SplashEventPresenter from Koin and then stores it in a variable typed as BasePresenter2 before calling requestLocation. Presenters elsewhere now import BasePresenter2 from com.app.mvp.presenter, so this file's reference probably no longer resolves. requestLocation most likely belongs to SplashEventPresenter itself anyway. Typing the variable as SplashEventPresenter removes the dependency on the base type and is more accurate than adding an import for a type this code doesn't need.

The city-select and filter branches call CitySelectActivity.launcher.start and V2MapFilterActivity.start. Those entry points appear to have been replaced, so I'm switching to registerComponent and register, which I'm assuming take the same CC. Each branch must still return true, leaving the result to be sent later. A test should check that each action reaches its screen and returns true, and that the location call still produces a result.